The near/far vision test has no working answer screen. After the test, the user should state what they saw with each eye, left and then right, choosing normal, myopia or hypermetropia for each. Pressing next should save the result to the journal and open the result screen. Today the answer screen is an empty placeholder with no layout and no presenter wiring, so the near/far flow cannot be finished and nothing gets recorded. Next should do nothing until both eyes have an answer.

Right now NearFarAnswerFragment is an empty ScreenFragment(0). It only holds a presenter field so the DI code compiles. It has no layout, no view interface and no click handling. The presenter side is being filled in with an AnswerView, an onNextClicked(left, right) that returns early on nulls, and a save-then-route with progress toggling. The fragment has to match it. It needs to take R.layout.fragment_near_far_answer, implement AnswerView, use @InjectPresenter so Moxy builds it, and send the two choices to onNextClicked.

To turn each radio group into an answer I tag every radio button with the name of its NearFarAnswerType. Then I read the checked button's tag and pass it to valueOf. That avoids a hand-written id-to-enum map that could drift from the layout. When nothing is checked, checkedRadioButtonId has no matching view and the result is null. The presenter's early return then covers "next waits for both eyes", so the fragment doesn't need its own check. The view binding is a shared RadioGroupBinding built from BindingFactory(1, 16). groupOne is the left eye and groupTwo is the right. The listener property feeds the progress view so the presenter's setProgress calls show up. The toolbar and back button both go to onBackPressed.

The layout has to put a tag on each radio button that exactly matches an enum name, or valueOf throws. The flow test should check that one answer alone keeps us on this screen. With both answered, it should check that exactly one NearFarTestResult is saved with the left and right values in order, and that the result screen shows them.